The gift group-icon binding has to be moved onto the reworked shared binding base that the other gift and mic bindings are switching to. The current class still looks its image view up by hand, refers to the view by an old field name, overrides a change callback with an unclear name and a different argument order, and reads the gift's group-icon map as a property. Together these keep it out of step with its base class. The wanted result is a binding that works with the new base and still shows, hides and loads the group badge exactly as it does today.

Today GiftGroupIconBinding passes its single ImageView to GiftBagBinding by calling ViewDataBinding.mapBindings with one slot and casting index 0. It refers to that view as ivGroupIcon and overrides aI(localFieldId, fieldId, obj). The bind path reads giftInfo.groupIconObj, looks up cardInfo.type in it, and calls DisplayBindings.loadImageWithPlaceholder on every dirty pass. When the icon is blank, or the card type has no entry, that call gets a null URL. The sibling bindings (MicStatusIconBinding, MicEmptyIconBinding, LiveMicIconBinding) are moving to a rootView helper on their bases and to onFieldChange(localFieldId, obj, fieldId). This class has to follow the same pattern, or it drifts from its base.

I'll build the root view with GiftBagBinding.rootView(bindingComponent, view) rather than keep a hand-written mapBindings call, so the lookup matches the siblings and lives in one place. I'll use the base's imageView name in init, in the bind block and in the final load call. Inside the bind block there is a local val with the same name, so the initializer must read this.imageView to avoid a self-reference. The callback becomes onFieldChange with obj before fieldId. Because it is marked override, any mismatch with the base signature fails at compile time and can't slip through silently. The group-icon map is read through giftInfo.getGroupIconObj(), which GiftInfo probably exposes as a function now; that is worth a quick check.

Behaviour must not change. The dirty mask stays 7 and onFieldChange still returns false for any localFieldId other than 0. A blank icon still hides the badge, and a null URL is still loaded on every dirty pass. A test should cover a card type that is present, one that is missing, and a blank group icon, and should check the URL each case passes to the loader. It should also confirm that localFieldId 1 is rejected.